View lookups across the app, including EventsFragment_ and the other generated fragment and activity classes, point at view IDs through R.ViewIds. They need to use the standard R.id resource class instead, so that the binding code matches what the build produces for layout IDs. Until that happens, these classes cannot reliably resolve their views, and screens such as events, contacts, topics, album, relatives and the gift shop are affected.

Right now EventsFragment_ imports com.teltetia.R.ViewIds, and in onViewChanged it resolves listView, swipeRefreshLayout, eventPageBg and calendarView2 through ViewIds constants. The other fragment helpers and GiftShopActivity do the same through R.ViewIds. I want every lookup to use R.id, which is where Android puts layout view IDs. In this file I'll switch the import to com.teltetia.R.id and write R.id.listView and so on at each call site. That makes the id import redundant, but it does no harm. I'd rather give the full R.id form than rely on a bare id, because it reads the same as in the other classes.

The same rename runs through AlbumFragment_, ContactsFragment_, TopicsFragment_, RelativesFragment_, GiftShopActivity and further files. I still need to search the project for any R.ViewIds left over so nothing stays half-migrated. The order inside onViewChanged stays as it is, and init() still runs after the views are bound, as the comment asks. A test should check that the project compiles, and that opening the events screen binds a non-null swipeRefreshLayout and calendarView2 before init() runs.